The carepath consent timestamp that gets sent to the server is wrong on phones outside UTC. The value carries a trailing 'Z', which tells the server it is UTC. It is actually the device's local wall-clock time. A user five hours east of UTC who accepts the consent gets an acceptance time five hours in the future. Consent records need to be trustworthy. Every client should report the true current UTC instant, whatever time zone the device is set to.

In TimeHelper, getFullFormatDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and never sets a time zone on it. The formatter therefore uses the JVM default zone. The 'Z' is only a literal, so the output looks like UTC but holds local time. The existing comment says as much, and notes that utc() handles this differently. Consent acceptance evidently goes through getFullFormatDate, because the string lands in consent_accepted_at. The simplest correct fix is to give that formatter the UTC zone. I don't want to swap callers over to utc(). Its output format and its other uses still need a look, and getFullFormatDate may have other callers that also expect a real UTC string. Fixing it at the source corrects all of them. The misleading comment goes away with the fix.

The current test in StartupLaunchTest only asserts that consent_accepted_at is non-null. That passes whatever zone is used. I'll strengthen carepathConsentIsViewedThenAccepted. Before launching, it sets the default TimeZone to GMT+05:00, then runs the launch, consent view and agree click. Afterwards it restores the previous default in a finally block, so other tests aren't affected if an assertion throws. Then it parses the stored string with a UTC-zoned formatter and asserts it is within 60 seconds of System.currentTimeMillis().

An east-of-UTC offset matters for this test. Under the bug, the stamp comes out hours off in a way the 60-second window clearly catches. A zero offset would hide the problem. The window has to be generous enough for settle() and the emulated launch, yet much smaller than the five-hour skew.